When the custom OTP request fails, the error goes to the handler meant for OTP verification, not the one for the custom OTP flow. The caller therefore gets the wrong error handling and callback behaviour. A failed custom OTP request should be reported through handling for that same flow.

In this method the request is sent as a POST JsonObjectRequest. Successes go to CustomOtpResponseListener, but failures go to OtpVerificationErrorListener. That listener belongs to the verification flow, so an error in the custom OTP call runs verification-specific logic against this callback. This mismatch is why failures are mishandled. I want a dedicated CustomOtpErrorListener that takes the same (this, callback) pair, so success and error handling belong to the same flow. I prefer that to adding flow-specific branches inside OtpVerificationErrorListener.

The new listener lives in another file and still has to be written. I need to check how OtpVerificationErrorListener uses the repository and the callback, then match whatever custom-flow error contract CustomOtpResponseListener implies. The retry policy and queue setup stay as they are. A test should make the request fail and assert that the custom OTP callback gets its error, with none of the verification-specific handling running.